The coroutine body that finishes loading the home screen's movies row does not line up with HomeFragment. It expects an adapter type and view fields (pbLoadingMovies, tvEmptyMovies) that the fragment does not declare, so this part of the home screen cannot build or run. The goal is for it to work against the fragment as it actually is. Once movie loading finishes, the adapter should redraw, the spinner should hide, the list should appear, and the empty label should show when there are no recent videos.

HomeMoviesUpdate.invokeSuspend reads fields straight off HomeFragment. It reads adapterMovies as a FileListAdapter, then pbLoadingMovies, then tvEmptyMovies. HomeFragment declares adapterMovies as a FileAdapter and names its views pbMovies and tvMovies. So the references do not resolve. Those members are also private in the fragment right now, and making them reachable from Java is part of the same work. The class also implements the raw Function2, and I want to give it explicit Object type arguments. HomeScreenshotsUpdate has the same mismatches, with adapterScreenshot, pbScreenshots and tvScreenshots, and HomeListCallback uses the same old view names.

I am changing this class to match the fragment rather than renaming the fragment's fields. The Kotlin fragment uses pbMovies, tvMovies and FileAdapter throughout, so renaming there would spread much further than fixing the few readers. The type switches to app.files.FileAdapter. Its notifyDataSetChanged call is probably the same RecyclerView adapter method, but that is worth a quick check.

The behaviour itself stays the same. The adapter is redrawn before any visibility change. A null adapterMovies still throws through throwUninitializedProperty, and each null view still stops the remaining steps. The empty label is only ever set VISIBLE when recentVideos is empty and is never hidden here. recentVideos becomes an ArrayList of File, and size() is unaffected. A test should check the order: notify first, then spinner GONE, then list VISIBLE. It should also check that the label appears only when the video list is empty, and that an uninitialized adapter throws before any view changes.